Several stream accessors on the messaging repository interface are named for something other than what they emit. The mentions stream carries multi-user chat updates, the new-messages stream carries affiliation updates, and the recipients and received streams carry company SMS group updates and removals. Callers misread them. Each should be named for what it emits, with behaviour unchanged.

In MessagingRepository, observeMentions returns multiUserChatGateway.getChatSubject() and observeNewMessages returns getAffiliationSubject(). observeRecipients returns getCompanySmsGroupUpdateSubject(), and observeReceived returns getCompanySmsGroupRemovalSubject(). Most callers already treat these streams by what they really are. ChannelSearchInteractor, ChatEventsProcessor and ManageChatInteractor cast the "new messages" stream to MessageAffiliationUpdate. CompanySmsRecentInteractor handles the "received" stream as removed group ids. The names are the problem, not the wiring. I rename each method after its gateway subject and keep every return value as it is. I leave unrenamed accessors such as observeMessageUpdates alone.

The interface, the implementation and every Kotlin caller have to move together. That includes ServiceMessagingInteractor, CompanySmsGroupEventsProcessor and MessagingDispatcherInteractor, and probably other callers too. observeMessages delegates to the affiliation stream, so it needs the new name as well. MessagingDispatcherInteractor casts that stream to Observable<Chat> for chat creation. That cast deserves its own look apart from the rename. A test should pin that each renamed method still returns the same gateway subject.